Across the data-binding implementation classes, the property-change handlers test `fieldId` against a bare `0` to detect a whole-value change of an observable such as the theme holder, the goods field, the time type or the cross flag. That zero stands for the framework's "all properties" id, but nothing in the code says so except scattered comments. The check should compare against the named all-properties id instead, so the intent is readable and does not rest on a hard-coded number. Behaviour must not change.

Each `onChange...` handler in `IncludeQuoteHeaderAshareHkLandscapeBindingImpl` sets one dirty bit when `fieldId == 0`. The theme holder sets 0x1, the time type 0x2, the cross flag 0x4 and the goods field 0x8. Any other id falls through and returns false. The comment above the theme check already explains that 0 means a whole-value change. Sibling classes carry comments like "0 is BR._all" or just "BR._all". The literal works, but it hides the meaning and trusts that the id stays 0.

I want to use `BR._all` in place of the literal. It is the constant the comments already name. The data-binding runtime probably passes that id when an observable's whole value changes. Another option is to keep the literal and add more comments, but that leaves each class repeating the same note. Using the constant also keeps every generated-style binding class uniform. This file does not yet import `cn.galvizo.emstock.BR`, so I add the import next to the existing `R` import. Several other binding classes need the same import. Others appear to reference `BR` already, which I should confirm when I edit them. I also need to check that the project's `BR` class defines `_all`.

The behaviour has to be identical. A test should notify each observable with the all-properties id and check that the matching bit is set and the handler returns true. It should also check that another property id leaves the flags alone and returns false.